Every screen that starts video synthesis pulls the selected voice's anchor ID out of the current anchor by itself. Each screen walks a different accessor chain (getAnchorData, getDetail, getAnchorBean, getAnchorInfo, getItem) and repeats the same null checks. This is fragile and inconsistent. I want one shared way to ask for the current anchor's ID, with "no voice selected" handled the same way everywhere.

Today this fragment calls AnchorManager.getInstance().getCurrentAnchor() and gets an AnchorItem. It then checks the item, its getAnchorData(), and that object's getAnchor() for null, one step at a time. Only after that does it put getId() into the "anchor" param. Other screens do the same with different accessors on AnchorItem. So which field really holds the anchor is decided again in every caller, and the screens can drift apart. The fix is to let AnchorManager answer this once, through a getCurrentAnchorId() that returns null when there is nothing to use. Each caller then only checks for null. The existing behaviour stays: dismiss the loading dialog, show "请先选择配音", and return.

The AnchorItem import goes away here and in the other screens that no longer use it. The manager method, in files not covered here, has to cope with every chain being null. A test should check that it returns null then, and the same ID the old per-screen chains gave otherwise.